Several methods in the player class are hard to read because of casts that do nothing. Arithmetic on the walk timer and the bubble, invulnerability and power timers is padded with explicit widening to long. The bubble and vacuum sprites are cast to Layer just to call move, and the byte literal is wrapped in extra parentheses. An import exists only for those casts. Other classes in the project are getting the same tidy-up. I want this file to read like normal hand-written Java, with exactly the same behaviour: movement, clamping, blinking and timer expiry must not change.

In the walk code the position is rebuilt each frame from the anchor super.x and the elapsed super.timer, as x minus or plus speed times timer over 1000L. The expression casts super.x and this.speed to long first. super.timer is a long, since it is reset with 0L. So speed times timer is already computed in long, and dividing by 1000L keeps it long. Adding or subtracting super.x then promotes that operand too. Dropping the explicit (long) casts leaves the same long arithmetic and the same final (int) narrowing. The comment's example of speed 58 over 500 ms giving x - 29 still holds. The timer updates in updateInvulnerability, updatePowerTimer and the bubble animation follow the same pattern: deltaMs is a long parameter, so adding it to or subtracting it from an int field already happens in long. Only the outer (int) cast matters, and it stays.

The other casts are just as empty. Casting this.bubbles and this.vacuum to Layer before calling move changes nothing, because move is public on Layer and is dispatched virtually whatever the static type. The bubbles object is used as a Sprite elsewhere (nextFrame), so the plain call compiles. (byte)(-2) and (byte)-2 are the same constant. Once the Layer casts are gone, the Layer import has no users. Sprite is probably still used in this file, so I leave its import alone unless the compiler says otherwise.

I considered going further, for example rewriting the timer fields as longs or folding the walk code for the two directions together. That would change storage and overflow behaviour, and it goes beyond a readability pass, so I am sticking to removing no-op syntax. The one thing to watch is that no cast I remove was doing real work. The risk would be a (long) cast that stopped an int multiplication from overflowing. Here every such product already has a long operand, so none of them does. Any remaining Layer or Sprite casts elsewhere in this class still need a check to be sure the import removal compiles cleanly.

Tests should pin the behaviour down rather than the syntax. Walking left and right from a known anchor at a known speed and elapsed time should give the same coordinates. The left-edge clamp at 0 and the right-edge clamp at maxX should still fire. The invulnerability blink should keep its 70 ms period, and the bubble frame should still advance at 120 ms. Power expiry should still reset the item image to -2 and re-anchor the walk without a jump.